AdUiHelper and the classes around it still refer to helper types by meaningless names, such as the media config class and the top-activity tracker. That makes the ad code hard to read and review. These references should use descriptive class names that say what each type does. Behaviour must stay exactly the same.

Right now AdUiHelper imports two types by unclear names. The first is the media configuration type returned by AdSdkManager.getMediaConfig(), which createConfigAd reads before branching on the ad type. The second is the tracker that showFloatingAd calls through ᄛ().㲒() to get the current top Activity. The same types are being given readable names across the project: MediaSdkConfig for the config and TopActivityTracker for the tracker. This file has to follow, or its imports will no longer resolve. I'm only changing the import lines, the local variable's declared type in createConfigAd, and the static call site in showFloatingAd. The method names on the tracker stay as they are, because that class's own members are not being renamed here.

Other files depend on the same types. AdSdkManager needs its getMediaConfig return type and the tracker initialisation call updated to match. AdFrequencyManager and a few others are being updated in parallel. There is no logic change, so the check is simply that the project compiles. After that, a quick smoke run should show the floating ad still attaching to the top activity and createConfigAd still returning null when there is no config.